The resource center screen's view binding doesn't work as a proper binder. It refers to helper classes and methods with unclear names (q0.b_2, q0.c_2, and methods called b) instead of the ButterKnife runtime the rest of the app uses. It also has no unbind, so the Unbinder contract is not met. The binding should use the standard ButterKnife helpers, and unbinding should release both card click handlers and the fragment.

Right now the constructor looks up cardView_resource and cardView_trainingvideo through c_2.b, keeps them in view88 and view89, and attaches anonymous b_2 listeners that override b. Those listeners forward to showDropboxFolderList and showYoutubePlayList. The class declares that it implements Unbinder but has no unbind method. So it cannot meet that interface, and nothing ever removes the listeners or drops the reference to target. The same q0 names show up in sibling bindings such as RegisterFragment and ProfileFragment. Those are being moved to butterknife.internal Utils and DebouncingOnClickListener, so this file should match them rather than keep its own one-letter names.

I'll look up views with Utils.findRequiredView and keep its description strings so a missing view still gives a readable error. The listeners will extend DebouncingOnClickListener and override doClick, which keeps the debounced click behaviour. For unbind I'll follow the shape BaseActivity uses. It throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls target, clears each stored view's listener and nulls view88 and view89. A test should check three things: each card tap calls its method, a second unbind throws that exception, and clicks after unbind no longer reach the fragment.